Balance types are written as bare numbers 0–3 all over the codebase: in switch statements, filters, report grouping, default images and string lookups. You have to remember or look up which number means cash, credit card, asset or liability, and the comments that explain them are easy to let drift. Make every place that checks a balance type say which type it means, so the code reads clearly and stays consistent.

Right now this balance list dialog sorts balances into two sections with a switch on getBalanceType() using case 0 and case 1. Hidden ones are skipped. The section title() switch also uses 0 and 1 to choose between BalanceCategoryCashFlow and BalanceCategoryCreditCard, and any other type gets an empty title. The same literals show up in the Kotlin balance logic filters, the CSV report generator, the anonymized account creator, MPBalanceDatabaseLayer's defaultImageName and stringResource, the configure-balances activity and MPReportManager. Apart from the string and report item names they map to, the only thing telling a reader what the numbers mean is comments like "0 cash, 1 credit card, 2 asset, 3 liability".

I plan to use the named constants on MPBalanceBase: BalanceTypeCashAssets, BalanceTypeCashLiabilities, BalanceTypeAssets and BalanceTypeLiabilities. I need to check that each one is a compile-time constant equal to the old literal. Java case labels need constant expressions, and behaviour must not change. I could use an enum instead, but balanceType is stored and compared as an int everywhere, so an enum would spread much further. In this file the change is one import plus renamed case labels. A test should confirm that cash and credit card balances still land in the right sections with the right titles, and that other types get an empty title.